The OpsWorks `Deployment` model's `buildAwsValue()` passes each optional setter to `optionallyWith` in the old two-argument lambda form, such as `_.deploymentId(_)`. Sibling models across OpsWorks, Neptune, Pinpoint and Outposts are moving to the form where the setter is named on its own, such as `_.deploymentId`. `Deployment` should be brought into line so that it matches and builds together with them. The SDK object it produces must be unchanged: every present optional field is set, and every absent one stays unset.

Today `buildAwsValue()` wraps the SDK `Deployment.builder()` in `Deployment.zioAwsBuilderHelper.BuilderOps` and chains `optionallyWith` once per optional field. Each setter is given as a two-placeholder lambda like `_.stackId(_)`. That lambda is a two-parameter function (builder, value) => builder. The siblings now pass `_.stackId`, which is a builder-to-setter function. This suggests the helper's `optionallyWith` probably now expects that curried shape, and that should be confirmed against the helper itself. Either way, `Deployment` needs to follow the same convention. The values going in stay the same: the identity maps, the `java.lang.Integer` boxing for `duration`, `command.buildAwsValue()`, and the `asJavaCollection` conversion for `instanceIds`.

I'll rewrite every setter argument as a bare method reference. I'll also turn the method body into a block that imports `Deployment.zioAwsBuilderHelper.BuilderOps`, the way `DescribeEventsRequest` and `CreateUserProfileRequest` do. The explicit `BuilderOps(...)` wrap can stay, so the import is mostly for consistency. The edge I care about is overloads. The SDK probably overloads `command` (a value or a builder consumer) and `instanceIds` (a collection or varargs). Overload resolution for `_.command` and `_.instanceIds` then depends on the parameter type `optionallyWith` expects, so compiling this file is the real check.

Any other generated models still using the two-placeholder form need the same treatment, and a project-wide search should find them. A test should build a `Deployment` with every field set and check each one on the SDK object, including `command` and the `instanceIds` list. It should also build one with all fields `None` and check that the optional getters return null.